When an incoming binary MESSAGE packet names the account owner (key 1) before the actual sender (key 4), the parser splits it wrongly. It yields an empty message from the owner and then the real one, or misattributes the text. A packet like that should produce exactly one message, from the sender, with its text intact.

In the MessagePacket parsing loop, key 1 sets `from` only while `from` is still null. Key 4 treats a non-null `from` as the end of the previous message: it calls `add` with whatever it has collected and then starts over. So for the sequence 1=alice, 4=bob, 5=alice, 14=hi, alice is taken as the sender, and bob's key 4 then flushes a bogus message from alice that has no text. The fix is to remember whether `from` came from key 1. Key 4 should flush only if `from` came from key 4 or text has already been gathered. A real owner-only message that has text still gets emitted. Key 4 resets the flag, and key 1 sets it.

I am not dropping key 1 altogether, because some packets probably rely on it as the only sender field. A test in PacketCodecTest should pin down that the sequence above parses to one YimMessage, from "bob", with the text "hi".